The IM client reads its websocket address and default key straight from the system properties "hinow.im.url" and "hinow.im.key". The server override and every other network setting live in one place, NetworkConfig. The IM setting should be read from that same place, so all network targets for a local or test server are configured and documented together. The property names must not change.

Right now ChatMessageSender.init calls System.getProperty with its own IM_URL_PROPERTY to get the websocket address. It skips IM setup when that address is empty or nobody is logged in. It then reads IM_KEY_PROPERTY with an empty-string fallback as the default encrypt key. Meanwhile NetworkConfig already owns the "hinow.server.url" setting, and Downloader, SvgaPlayer, IpUtil and WebViewFragment are being pointed at that server through it. With the IM setting kept here, one network target lives apart from the others. I'm moving both property names and their readers into NetworkConfig, next to the server URL. getImUrl returns null when unset, and getImKey returns "" when unset, which keeps today's behaviour exactly.

I'm keeping ChatMessageSender's public IM_URL_PROPERTY and IM_KEY_PROPERTY constants as aliases of the NetworkConfig ones. Tests or other callers may still set them by that name, which is probably what the network-state test does when it starts servers. Deleting them would force a wider sweep. The early return on an empty URL or a logged-out session stays as it is. The class comment should point to NetworkConfig instead of spelling out the properties. A test should pin down two things: with the URL property unset, init does nothing, and with it set, the IM client logs in using the configured key.